The accessors on GameContext have names that do not match what they return. getTracker gives back the TweenManager, getLevelRenderer gives the camera controller, getClock gives the EntityManager, getWorldStats handles music, getLevelLoader gives the settings, and getTint gives the grid. Anyone reading the arrow animation handler, the hint controllers or the renderers has to remember these mismatches, and a wrong guess sends them to the wrong object. Each accessor should be named for what it returns, with every caller updated and behaviour left unchanged.

In ArrowAnimationHandler the touch handler moves the element, then asks the context for an animator through getTracker and queues three two-second tweens on the arrow, each with a two-second delay. The helpers for the new X, Y, angle and scale all decide their result by calling getLevelRenderer().isDegree0(). The value is a TweenManager, and the isDegree0 check belongs to the camera controller, so the names hide what is being used. I want getTweenManager and getCameraController here. Other files need the same treatment: getEntityManager, getSoundEffects, getSettings and getGrid in place of the other misleading names.

I am renaming the accessors on GameContext rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for one object, and the misleading names would keep spreading. A clean rename lets the compiler find every caller, so nothing is missed silently. The callers I know of are GamePlayScreen, ArrowHintController, TutorialHintController, FoliageRenderer, BoxRenderer and SwipeControllerTest, and other files probably need edits as well. Within each caller, local variables such as levelLoader should be renamed to match the object they hold, so the code reads consistently.

Nothing about behaviour should change. Each accessor should return the same instance as before, and the arrow's targets and timings stay exactly as they are now. The existing SwipeControllerTest, after switching to getSettings().enable0DegCam() and getCameraController().isDegree0(), should still pass. That test confirms the stored camera view is still picked up after the context is disposed and created again.